The file picker that a web page opens goes down two separate paths: one through onShowFileChooser and one through the older openFileChooser entry point. Each builds its own chooser intent and side steps, so they can drift apart. Both should open the same chooser the same way.

Right now onShowFileChooser cancels any pending mFilePathCallback and stores the new one. It also does its own work: between those two steps it calls mFlagListener.changeFlag(false), and afterwards it builds an ACTION_GET_CONTENT intent for any type in the openable category, wraps it in a "File Chooser" chooser, calls ActivityGuard.guard() (its purpose is unclear), and starts the activity with FILECHOOSER_RESULTCODE. The openFileChooser path probably repeats most of this, so any fix to one path has to be copied to the other by hand.

I want to keep the cancel and store steps, which are specific to the Lollipop callback, and then hand off to openFileChooser(null, ""). That method owns the intent and the launch. I still need to check three things in openFileChooser: that it accepts a null upload callback without crashing, that it makes the same changeFlag(false) call, and that it treats an empty accept type as any type. The result handler must still deliver the result to mFilePathCallback when the old-style callback is null. A test should pin down that a single chooser launches with FILECHOOSER_RESULTCODE, and that the picked URI, or a null on cancel, reaches mFilePathCallback.